The toolbar editor's column setup calls ToolbarChooserModel.getMinWidth, getMaxWidth and getPreferredWidth. The chooser model now names these sizes differently, so the editor no longer builds against it. The editor's table columns need to get their minimum, maximum and preferred widths from the model's current accessors so the project compiles again.

ToolbarEditor loops over every model column index and sets each TableColumn's min, max and preferred width from static lookups on ToolbarChooserModel. Those lookups are now getSmallSize, getMaxSize and getSize, so the old getMinWidth, getMaxWidth and getPreferredWidth calls no longer resolve. The same kind of rename appears elsewhere in this set of changes, for example Segments getLineOffset becoming getMaxDistance and the extent getters becoming getMaxWidth and getMaxHeight. So this is a rename follow-up, not a change in behaviour.

I only change the three call sites and map min to getSmallSize, max to getMaxSize and preferred to getSize. The loop, the per-model-index assignment and the comment stay as they are. I could have added forwarding methods in the model under the old names, but that keeps two names for one thing. I still need to check that the new getters take the same column index and return the same values as before. A test should build the editor and assert each column's min, preferred and max widths against the model's getters.